Each time the China Telecom login flow sets up its auth page listener, it registers another activity lifecycle callback on the Application and never removes the old ones. After several login attempts, stale listeners pile up. They keep references alive and all react to the auth page at once. Only one listener should be active at a time.

Right now registerPageListener builds a fresh anonymous EmptyActivityLifecycleCallbacks and hands it straight to context.getApplication().registerActivityLifecycleCallbacks. No reference to it is kept, so it can never be unregistered. Every later call to registerPageListener adds another one. All of them stay attached to the Application for the life of the process, each holding the OperateConfigBuilder it captured and its own checkbox state, where -1 means not yet paused and 0 or 1 record the last pause. When the auth page resumes, the older listeners probably reapply defaults or remembered state from earlier attempts that no longer apply.

I'll keep the current listener in a pageCallbacks field on the handler. Before creating a new one, I unregister the previous one if the field is set, then store the new listener and register it. That is simpler than trying to work out when the auth page is finished and unregistering then, and it means at most one listener is ever attached. A test should call registerPageListener twice and confirm that a resume of the auth page is handled by only one callback, and that it uses the latest config.